The found-item and found-hot fragments build their list rows with bare magic numbers like 2016010918 as view types. Nothing ties those numbers to the adapters, so a mismatch shows up only at runtime as a wrong layout. The view types should come from the adapter that reads them.

Right now FoundItemFragment puts a literal 2016010918 into the header ViewItem in two places. One is the paged load path and the other is the rebuild-from-page-0 path. Article rows use type 0. The same literal shows up in FoundHotFragment for topic rows, next to 2016011110 for the banner slider, so the one number means "group header" for one adapter and "topic" for the other. That isn't a conflict, since each adapter reads only its own items. But a reader can't tell what the number means, and if the adapter's getItemViewType check changes, the fragments quietly fall out of step.

I'll have each fragment use the type its own adapter declares: FoundItemListAdapter.VIEW_TYPE_HEADER_LAYOUT here, and the banner and topic types on FoundHotListAdapter. I'm keeping the values themselves as the adapters define them, because the header must still differ from 0 or posMap keys shift. The adapters' own switch statements probably still use the literals and need a look. A test should check that the first item is bound as the header layout and that the article positions are unchanged.